The asset screen's composition is split across two places. The header of this file presents it as the home of the asset list's composables: the type rows, the list, the empty placeholder and the top-bar actions. The scaffold that ties them together, with the top bar, the snackbar host and the state-driven content, still lives in the shared screen helpers, and the restart lambda calls into those helpers. The asset screen should be composed in full from this file, with the same arguments and behaviour. That way the screen can be read and maintained in one spot, and the helpers stop carrying asset-specific code.

Today AssetComposeLambda's kind-0 branch calls ScreenHelpers.AssetScaffold with the data state, the collapse fragment, the snackbar host state, the two navigation callbacks (add and hidden) and the five row callbacks (edit, detail, order, switch, delete), plus the composer and p_2.g0(changedBits | 1). I want that call to land on a scaffold in this class instead, with an identical parameter order, so the lambda changes only its target. The scaffold opens restart group -1015497620. It builds a top bar around u0.k0_2.d with the shared asset icon lambda, and the actions slot is our own ComposeLambda2 kind 0 wrapped in f1.b_2.e. It builds a snackbar host from u0.v7_2.n and hands both, together with a PaddedContent kind 0, to u0.za_2.a. On restart it registers a new AssetComposeLambda carrying every argument and the raw changed value. That lambda already ORs in the low bit, so I leave that step out here.

PaddedContent's constructor types its two callback slots as core.ValueCallback. The row callbacks I have here are di.k function types, so I'm widening those fields and parameters to kotlin.Function and dropping the import. Other places that build PaddedContent still pass their existing callbacks and probably keep compiling, because ValueCallback is presumably a Function. That needs a quick check, as does every place that reads fFirstCallback or fSecondCallback and may now need a cast. I also have to decide whether the ScreenHelpers version is removed or left until nothing else calls it.

I'm keeping the composer flags at 0 and the defaults mask at 1, matching how the scaffold is used elsewhere. The class comment gets a sentence describing the new member. A test should check that the screen still shows the title, the overflow actions, snackbars and each of the loading, list and empty states. It should also check that a recomposition after a restart reaches the same scaffold with the same arguments.